When the ANM dashboard cannot get a reply from the web service, nothing happens: the user sees no data and no message. A run can also pick up the reply left over from an earlier request. The dashboard should reach the service over https, and when no reply arrives it should tell the user there is a server error.

The dashboard's background task builds a SOAP request, calls the service at a plain http address, and stores the result in the `response` field. If the call throws, `response` is never assigned in that run. `onPostExecute` parses the JSON only when `response` is non-null and has no other branch. So a failed call either does nothing at all, or falls through to whatever reply an earlier run left behind. The user is never told that anything went wrong.

I'll clear `response` at the start of `doInBackground`, so a failure always shows up as null rather than as stale data. I'll add an else branch to `onPostExecute` that shows `AccountDialogs.showOkDialog` with the existing `server_error` string. That reuses the app's usual dialog instead of adding a new kind of message. The endpoint moves to https.

Other ANM screens have similar tasks that set a shared `response` field, and they probably need the same reset, dialog and https change.

A test should do two things. First, make the transport fail and check that the error dialog appears. Second, run a successful call and then a failing one, and check that the second run reports the error instead of showing the earlier data.